In the proxy preferences page, running "Test connectivity" or the SSO check pushes the proxy values currently typed into the form into the running proxy configuration. If the user then cancels the dialog without saving, the application keeps using the unsaved proxy. After either check, the running proxy should match the saved settings again, so that cancelling really discards what was typed.

Both testConnectivity and checkSsoSetting work on a copy of AppSettings so that the stored settings stay untouched. They then call applySettings on that copy. Once validate() passes, applySettings always writes the network proxy values into the ProxySettings singleton, and its javadoc says so openly. The copy protects AppSettings but not the singleton, so a check with unsaved values leaves the live proxy changed. Teaching applySettings to skip the singleton for copies would break the check itself, because the connection test probably reads its proxy from that singleton. Instead I restore the singleton afterwards. ProxySettings gets a synchronized static reload() that rebuilds the instance from AppSettings.getInstance(). I call it right after progressDialog.open() returns, which is where each check finishes. I also update the javadoc and the comment in checkSsoSetting.

One edge case: when validation fails, applySettings writes nothing and the check presumably returns early, so no reload is needed on that path. The test opens the proxy page and types an unsaved host and port. It runs "Test connectivity" while a timer closes the progress and error dialogs, then cancels. It asserts that ProxySettings.getInstance().getProxy() equals the saved proxy.